Tests that assert on the exact list of recorded native calls are brittle. The game's tick is recorded among them as "NDKProcess[]", and it lands whenever the looper runs. Tests should be able to compare the calls that matter without that noise.

Right now each test compares Natives.calls directly against an expected list. An example is the changeAccount check in NdlhAPITest, which expects exactly OnLoginOut followed by OnLogin. The game's tick also records itself into that list as "NDKProcess[]", and it fires whenever the main looper is idled. So whether an exact-equality assertion passes depends on timing. The new UiTest also wants exact-list checks, such as the OnEditBoxResult after an edit box closes. Clearing the list before each action doesn't help, because the tick can land in between.

I'll add a helper to GameTest that returns a copy of Natives.calls with every "NDKProcess[]" entry removed. It copies rather than filtering in place, so tests that inspect the raw list or wait for the tick still see it. The helper drops exact matches only, so calls with arguments stay untouched. After that, NdlhAPITest's changeAccount assertion should use the filtered list.